StoreBannerPagerAdapter extends a base class and reports errors through names (i4.a_2, tc.g_2) whose meaning is unclear. It should plainly be a ViewPager PagerAdapter that reports caught exceptions to Firebase Crashlytics, so readers can see what the adapter is and where errors go.

Today StoreBannerPagerAdapter extends i4.a_2. When the banner update in the try block throws, it calls tc.g_2.getInstance().recordException(e). Both names are unclear. From how they are used, i4.a_2 is probably the androidx ViewPager PagerAdapter and tc.g_2 is probably FirebaseCrashlytics. I will write those types directly instead of keeping the unclear names. Behaviour should not change, but I still need to check that every method the adapter overrides matches PagerAdapter's signatures.

I am using fully qualified names inline so the import block stays as it is, and the file's other imports are not affected. The same unclear names appear in ShopBannerPagerAdapter, NewProductPagerAdapter2, ProductListAdapter, SearchDetailActivity, TokenManager and other classes, so they need the same replacement. A test should check that the adapter still works in a ViewPager and that an exception in the update path is still reported to Crashlytics.